The "Top Trending Apps" button and the Enter_Ads rows misbehave. If the button is tapped while the app list is still loading, a spinner appears and goes away but the list never opens. If the first load fails, say because the server is briefly down, every later tap only shows the parser's fallback message, even once the server is back. And after a second Enter_Ads call, taps on the first row's entries can open the wrong store page. A tap should always end in the list once the data arrives, and each row entry should open its own app.

In Top_Trending_App, the branch taken depends on the status of topTrendingApp. PENDING starts the task, replaces the spinner field and sets the show flag. RUNNING shows a spinner but leaves the show flag alone, so onPostExecute dismisses the spinner and opens the list only if an earlier call set that flag. Anything else is treated as finished and calls TopTrendingAppsDialog with HttpProcessJsonRequestParserLogger.msg. When the request fails, onPostExecute only dismisses the spinner. The task is now FINISHED and an AsyncTask cannot run twice, so every later tap takes the fallback branch and never retries.

For the failure path, I'll have onPostExecute build a fresh TopTrendingApp from the same topTrending and Top_context. The next tap then finds it PENDING and goes through the existing start path, so there is no second retry route to maintain. I'd rather not loosen the status checks, because calling execute on a RUNNING or FINISHED task throws IllegalStateException. For the RUNNING branch, setting the show flag alongside the spinner is enough: the running task is left alone, and its onPostExecute opens the list. The comments in both branches need updating. The else branch now means the task finished but the loaded flag was cleared, as every new Adservice does.

In Enter_Ads, each row's click listener keeps the loop index and reads enterAdsPackage at click time. A later Enter_Ads call replaces that list, so older rows resolve against the wrong data. Each listener should instead capture its own AdsServicePackage when the row is built.

The tests should cover all three fixes. For rows, build a first layout, wait for it to fill, call Enter_Ads again with a new layout, then click an entry in the first row and expect the weathernow store page. For the button, tap while the constructor's request is probably still running and expect the list to appear. For a failure, point adservice.url at a missing path, wait until the task is no longer RUNNING, set strEncode on the instance as the test needs, tap, and expect the list. That last case reads topTrendingApp and strEncode directly, so both must stay reachable from the test.